When a test fails because a locator no longer matches, the self-healing step in BaseTest always writes the same hard-coded XPath under the same hard-coded key ("trueBluePath") into the home locators properties file. It ignores which locator actually failed and what the smart-fix tool generates. The update should instead store the regenerated locator under the key of the locator that failed, so the healing works for any element.

Right now the update method in BaseTest opens HOME_LOCATOR_PATH with PropertiesConfiguration, prints the existing keys, and then overwrites "trueBluePath" with a fixed text()-based XPath, whatever failedXpath it was given. The LocatorSmartFixController is created in setup but never asked for a new locator. It also never gets the WebDriver, so it probably cannot inspect the live page even if it is called. I'll pass the driver to the controller right after creating it. In the update method I'll look up the properties key whose value equals failedXpath with Utils.getLocatorKeyOfLocator, ask updateLocator.getUpdatedLocator(failedXpath) for the replacement, and write that pair. Reverse-looking up the key from the file seems better than making callers pass the key, because the failure path only has the XPath string. Both new calls can throw IOException, so the catch has to cover it along with ConfigurationException.

Edge cases still need a look. If no key matches failedXpath, the lookup may return null or empty, and setProperty would then write a bogus entry. If the generator fails to validate a locator, it returns an empty string, which would blank out the property. A test should fail a known locator on purpose, then check that only that key in the properties file now holds the validated new XPath.